The lenient string-formatting helper in app.text2 lives on a StringCompat object, so every logging path has to write StringCompat.format(pattern, args). That reads awkwardly in Kotlin and hides the pattern behind a utility name. I'd like to call it directly on the pattern string, as pattern.format(args), with an explicit import. Its behaviour must stay exactly the same: no arguments, or any formatting failure, returns the pattern unchanged. Log calls must never throw because a message contains a stray % or has arguments that don't match the pattern.

Today StringCompat is an object with a single @JvmStatic format(format, vararg args). If args is empty it returns the pattern untouched. Otherwise it calls String.format and returns the original pattern when any exception is thrown. LogAdapter, LogWrapper and WriteLogThread all go through it. The logcat echo in d, e, i, h, m, n, v and w uses it whenever logging is enabled or LogWriter.isLoadFailed() is true, and the writer thread uses it to build a message from an entry's format and args. Nothing is broken. The aim is for the call sites to read naturally as operations on the pattern string.

I'll turn the body into a top-level extension, String.format(vararg args: Any?), that uses `this` where it used the parameter. The try/catch and the empty-args shortcut stay exactly as they are. The main trap is that the Kotlin standard library already has String.format(vararg args) in kotlin.text, which is imported by default. An explicit import of app.text2.format takes precedence over default imports, so every caller has to swap its StringCompat import for app.text2.format. If a file misses that import, it still compiles but silently resolves to the stdlib version. That version throws on a malformed pattern and still parses the pattern even with no arguments, so "100%" would throw and "%%" would collapse. For that reason I'm choosing an explicit import at each site rather than keeping a shim object around. Inside the extension, String.format(this, *args) still refers to the companion-based stdlib call, so it won't recurse into itself.

At the call sites, the log methods' parameter is named format, which gives format.format(*args). That looks odd but resolves correctly to the extension on the String parameter. In the e paths, the stack trace is built into the pattern string before formatting, and that stays the same. A trace containing % therefore still falls back to the unformatted text instead of throwing. Java callers, if any exist, lose StringCompat.format and would now need the file-level class, so that needs a search across the project, along with the files not yet touched.

Tests should pin down four things. A call with no args returns "50%" verbatim. A pattern with mismatched args returns the pattern unchanged. Normal substitution such as "a=%d".format(1) gives "a=1". The exception-wrapped message survives a stack trace containing %.